The web page screen (WebActivity) no longer builds against the current shared helpers in the project. Its calls into the base activity context, the token holder on RetrofitManager, the analytics and share helpers, and the share-image view and ad dialog constructors no longer match how those helpers are now declared. Sibling screens such as the new web page, guess and USDT buy screens are being brought in line in the same pass. The web screen needs to compile again and keep behaving exactly as before: JS bridge handlers, token hand-off, analytics events, sharing, and the save-image permission flow.

WebActivity registers a set of JS bridge handlers on web_x5. It hands the login token to the page. It fires analytics events. It opens recharge, withdraw and partner pages through ARouter. It reads and writes H5 values in AppConfigSharedPreferences, builds share posters from a ShareView, and asks for storage permission before showing ShareImageDialog. Nearly all of this runs through four shapes that no longer resolve: getContext() used as a receiver, RetrofitManager.getToken(), extension-style calls like getContext().umengEvent("cz2") and getContext().share(path), and named arguments passed to the ShareView, layoutView and AdDialog constructors.

The cause is that these helpers have changed their declaration style. RetrofitManager exposes token as a property, which other screens already read as RetrofitManager.token. umengEvent and share are plain functions that take the context as their first parameter, not extensions. ShareView, layoutView and AdDialog no longer accept Kotlin named arguments, probably because they are declared in a way that only supports positional calls. The sibling screens are being moved the same way: context instead of getContext(), umengEvent(context, …), quote_view.nowCC as a property, MoneyCenter.getBalance() as a method, and onNext instead of onSuccess in subscribeBy. So I am matching the project's current API. I am not working around it.

I want the smallest change that compiles and keeps behaviour. I use the context property everywhere the activity context is meant, including Toasts, EasyPermissions.hasPermissions, AppConfigHelper.getConfig, CouponsPackage.partnerHome, ShareImageDialog and the ARouter navigation to login. Wrapping the old extension calls in local adapters is not worth it, because the other screens are dropping that style too. For AdDialog I keep the same argument order as the named calls had: the activity, then bitmap, then shareListener. That way nothing gets silently swapped. I leave the share-image path that still calls getContext(), for share(getContext(), …) and showLongToast. That accessor still exists on the base activity, so there is no need to touch it. The file also needs drawableToBitmap from rwp.im. I still need to confirm which part of the file relies on it and that it resolves from that package.

Several edge cases need to stay intact. The token handler must still send an empty token when RetrofitManager.token is empty and the real one otherwise. The check and the value are both read from the same property, so they stay consistent. The cast of context to Activity before ActivityCompat.requestPermissions stays valid because this is an activity. The config!! dereference in getGeussOpenFlag and saveWebData is unchanged. It will still throw if AppConfigHelper.getConfig returns null, but I am not changing that here. The event keys ("cz2", "ljfx", "fxtp", "sqgz", "dtcd2", "mz") must go through unchanged, since analytics dashboards depend on them.

Other screens have to move in the same pass. These are WebNewActivity, GuessActivity and USDTBuyFragment, which are handled alongside. Any other callers of the old extension-style umengEvent or share, of getToken(), or of MoneyCenter.balance probably need the same treatment. I should search the project for them before calling this done.

For verification, the module has to build. After that, a test or manual check should confirm four things. The token bridge handler returns the JSON with the current token, or an empty string when logged out. Each handler fires its analytics event with the right key. The invitation share builds a poster and opens AdDialog with the share listener attached. The save_share_image handler shows ShareImageDialog when permission is already granted, and asks for permission when it is not.